In Baidu bidding ad loaders, the ECPM price and the bid-win report (biddingSuccess) depend on whether the bid is already won, so bidding placements probably never report a price and may never notify a win. They should depend on the placement being a bidding source instead.

In BaiduNativeFeedAdWorker, two branches check isBidWin(). After the feed list arrives, that check decides whether to parse nativeResponse.getECPMLevel() and call setCurADSourceEcpmPrice. In onAdShowed, it decides whether to log and send the win report for the ECPM level, the step the comment calls 竞胜上报. The win state is probably settled only after prices are compared. If so, asking isBidWin() at load time makes no sense: the price that the comparison needs is never set. The right question is isBidding(), whether this source takes part in bidding at all.

The same pattern shows up in the other Baidu loaders that extend BiddingAdLoader: feed, native, express, interstitial, reward and full-screen. Each needs the same swap so they behave alike. I'm swapping the condition rather than adding a parallel one. The show-time report could still fire for a lost bid, and I still need to check whether a loser's ad can reach onAdShowed at all. A test should confirm that a bidding source sets its ECPM price on load and that a non-bidding source does not.